The tutorial test no longer reflects what a new player sees. After login the server data brings a dialog ad, and then a daily bonus that covers the board. The test also taps the board by turning world points into screen points through a frame set up without GL. Once the market is closed, that bonus sits over the board, so the tutorial's next steps land on the wrong thing. The test should start without the login ad, close the daily bonus when it appears, and tap the board the way the other main-screen tests do.

Right now TutorialTest's start only swaps startAsNewPlayer to true in the harness data. It keeps the login's dialog ad. To try the forbidden stove spot, it calls GameHarness.setupFrameWithoutGl, turns Vertex (3.5, 0, 9.5) into screen coordinates through DriveEngine.currentScene, and hands that to SelectionHelper.tappedCell. That goes around the real touch path. The other main-screen tests are moving to h.tapBoard and h.tapCell on the harness. MainScreenJobs.tapTwice now puts the second finger on the attached cell rather than on the same spot. So the tutorial should use the same calls, and then SelectionHelper and DriveEngine are no longer needed as imports.

For the data, I chain withoutLoginAd in front of the startAsNewPlayer replacement. That leaves only the daily bonus to follow the login. In the tutorial the market opens first, and the bonus only shows over the board after the market is closed. So closeDailyBonus(h) goes right after tapping close and before "Now tap your stove." Calling it any earlier would wait on an overlay that isn't there yet; it has a 15000 wait. The test should keep pinning down three things: a tap outside the arrow attaches nothing, the close button is disabled until the stove is placed, and the stove at (120, 1080) can be tapped once the bonus is gone.